When the restored-photos screen opens for a two-sided, non-passport document and neither the front nor the back photo path was saved, the screen shows no pictures and the user is stuck. That case should be treated as missing data, so the user can recover instead of facing an empty screen.

In the presenter, the branch for a non-passport document whose front or back path is empty assumes exactly one photo exists. It logs "Found two side document with only one photo taken" and loads whichever path is present. But the condition uses OR, so it also matches when both paths are empty. In that case neither loadPicture call runs and the view has nothing to show. That is really the missing-data situation, not a one-photo situation.

I'll add a check at the top of that branch: if both paths are empty, call onDataMissing(). I'd rather keep the check here than add a separate earlier branch, because it leaves the existing condition order alone. The one-photo handling already skips empty paths, so it stays correct. I still need to look at what onDataMissing does and whether the rest of the branch should return after it. A test should cover a two-sided document with both paths empty and confirm onDataMissing runs and no picture loads. It should also cover a one-photo case and confirm onDataMissing does not run.